In the goods-source tests, clicking a row in a list is flaky. When the list's data has not loaded yet, the helper that taps a row can land on the empty-view placeholder that sits at position 0. That makes the tap miss, or makes the test depend on ad-hoc waits sprinkled through the tests. I want row clicks to wait until the list really holds that row, so the tests read simply and stay reliable. The class description should also say that the tests cover re-posting from history, saving drafts, and the find-goods records.

The `clickItem` helper currently waits only until `findViewHolderForAdapterPosition(position)` returns non-null after a forced measure and layout. That check is not enough for adapters built on `BaseQuickAdapter`. Before data arrives, such an adapter can show an empty view, and that view occupies adapter position 0. So a click on position 0 can resolve to the placeholder holder and fire too early.

One test shows the workaround. Before clicking the goods-type list in `GoodsActivity`, it waits explicitly until `getData()` is non-empty. Any other test that clicks a list right after opening a screen has the same exposure unless it repeats that wait.

I could keep sprinkling those waits into each test. The better fix is to fold the condition into `clickItem` itself. Inside the existing `waitUntil` lambda, if the adapter is a `BaseQuickAdapter` and its data size is less than or equal to the requested position, I return false and keep waiting. Only after that does the helper measure, lay out, and look for the view holder. Using the data size rather than the item count matters, because the item count includes the empty view and would give the same wrong answer. Adapters that are not `BaseQuickAdapter` skip the new check and behave as before, so nothing else that calls `clickItem` changes meaning. I'll add a short comment on the helper noting why position 0 was ambiguous.

Edge cases come from that bound. Position 0 needs at least one data item. Position n needs n+1 items. If data never arrives, the wait simply runs until `waitUntil` gives up, which fails more honestly than clicking a placeholder. Header views would also shift positions, but that concern predates this change and I'm leaving it alone.

With the helper handling the wait, the goods-type step in the history re-post test collapses to a single `clickItem(goods.findViewById(R.id.lv_goods), 0)`, and the local `types` variable goes away. While I'm in this test, I'll also import `ArriveFragment` and replace the two fully qualified references in the re-post and draft flow. That's purely cosmetic. I'll update the class Javadoc to list what the file actually covers: posting goods, including re-posting from the shipping history and saving drafts; finding goods and details; the find-goods records; and applying for and approving orders.

The test for this is the existing draft flow itself. It needs to click the first goods type without an explicit data wait, return the result to the posting screen, and then check that the arrival page restores "广东省深圳市宝安区" and "宝安回填场" after re-opening from history. If the helper still clicked the empty view, `goodsName` would come back empty and the flow would break downstream. That makes it a reasonable regression guard for the new wait.